In AbstractWorker, the flag checks that read "stop-on-success" and "work-on-fail" from configParams store the looked-up entry in a local named `object`, which says nothing about what it holds. The code should read more clearly without changing what either check returns.

Both checks follow the same pattern. They fetch a key from configParams into a local called `object`, return false when it is null, and otherwise return whether the string "true" equals it. The name `object` only repeats the declared type. It also makes `"true".equals(object)` read awkwardly, as if it were comparing against some generic object and not a configuration setting. I'll rename it to `value` in both places, since that matches what a map lookup gives back. Leaving one method on the old name would make the two identical blocks look different for no reason. I'm not pulling the pattern into a shared helper, because the goal is a readability fix with no change in structure.

This is a local rename only, so nothing outside these two methods needs to change. The early `return false` before the second lookup stays as it is. The null handling and the exact-match comparison also stay the same, as the existing comment describes. Current tests for these flags should keep passing unchanged. If coverage is thin, one useful test would set each key to "true", leave it absent, and set it to some other string, and check that the results match what the checks return today.